On the school news details screen, if a voice clip fails to load or hits a playback error, the voice button stops working. Every later tap fails because the media player is left unusable. After a failed clip, the next tap should play normally.

The activity keeps one `mPlayer` in a field, and every tap of the voice button goes through it. Two error paths currently release that player after resetting it. One is the `onError` listener, which then retries `initVoice(url, animationDrawable)` on it. The other is the `IOException` branch around loading the source, which also calls `stop()` first. A released MediaPlayer rejects every later call, so the `onError` retry and all later taps run against a dead object. In the `IOException` path the player was never prepared, so calling `stop()` there is probably an invalid state as well.

The fix is to keep the shared player and only `reset()` it in both places. Creating a new player on error would also work, but the field would have to be replaced and every other place that reads it would need a look. Reset is enough to return the player to idle. A test should use the emulated invalid-state behaviour and make the clip's data source throw `IOException` on load. After clearing that failure, the next tap should leave the same player playing.